The lightsaber assembler menu casts the workbench block entity lookup to LightsaberWorkbenchBlockEntity even though the typed lookup already returns that type. The redundant cast clutters the constructor and hides the typing. Remove it without changing behaviour.

In the LightsaberAssemblerMenu constructor, the block entity is fetched through the level's typed lookup (m_141902_) with ModBlockEntities.LIGHTSABER_WORKBENCH.get(), and then orElseThrow() is called. Since the lookup is keyed on the workbench's block entity type, the Optional it returns should already be typed to LightsaberWorkbenchBlockEntity. That makes the explicit cast redundant. It is also misleading, because it suggests the value could be some other type.

I'll drop the cast and assign the result directly. This only compiles if the registry object is declared with the concrete generic type, which I should confirm. The same cleanup belongs elsewhere: the ticker lambda in LightsaberWorkbenchBlock passes pBlockEntity to tick with a cast, and ThrownLightsaber has its own casts and redundant parentheses to tidy. Runtime behaviour doesn't change, so it is enough that the project compiles and the assembler menu still opens on a workbench.